The likes/favourites quote screen has threading and lifecycle problems. When a tick arrives over the socket, the background worker changes the shared symbol and tick lists while the UI may be reading them. Also, leaving the screen stops the polling timer but leaves the fragment registered with EventBus and the socket open, so it keeps receiving data. The list should update only on the main thread, and everything should be released on destroy.

Right now the tick handler parses the JSON inside doAsync, which is fine. But it also walks `symbols`, sets the quote's name, and calls `tick.updateTick` on entries of the tick list, all on the background thread. Only `adapter.notifyItemChanged(normalTickList.indexOf(quote.tick))` is posted through uiThread. The adapter and the rest of the fragment probably touch those same lists on the main thread, so the mutation and the index lookup can race with binding and with refreshes from the polling timer. My fix is to keep only `convert2Quote`, the channel split and the `quote.tick.symbol` assignment on the worker, then wrap the whole symbol loop, the tick update and the notify in one uiThread block, so reading and writing happen together. Putting a lock around the lists would be the other route, but the adapter reads them without any lock, so moving the work to the main thread fits better. I'll fix the comment to match.

In onDestroy I call `EventBus.getDefault().unregister(this)` and close `mSocketClient`. The socket is a lateinit and may never have been opened, so I guard it with `::mSocketClient.isInitialized`. I should check that registration always happens before destroy, because unregistering something that was never registered could fail. A test should confirm that tick updates reach the list only on the main thread, and that no EventBus event or socket message reaches the fragment after it is destroyed.